When an employee allocates schemes on the product-value-amount scheme screen and goes back, the order screen never learns which schemes were allocated or how many. The selected scheme ids and their count should be handed back, so the order reflects what was chosen.

PvaActivity splits the incoming pid, pqty and punit strings into parallel lists, but never pairs them up into list_result. As a result, the per-product quantity and unit are not available to allocation logic that looks them up by product id. It also holds list_select_scheme and the count in pva, but nothing passes them back to the caller. The order screen opens this screen with request code 2 and gets nothing in return. I'll fill list_result from the three lists by index, as ScratchDisplayActivity does. This assumes the lists are the same length; a shorter pqty or punit would throw, and it probably needs checking where they are built.

To return the result, I'll override finish() instead of hooking only the back arrow in onOptionsItemSelected. That covers both the toolbar back and the system back. The result is set only when pva is non-null, meaning something was allocated. It carries "sch_id" as a comma-joined list_select_scheme and "pva" as the count. A test should allocate a scheme, press back, and assert both extras arrive with RESULT_OK.